The display holders still call the category-code mapping helper and the brand-tagging helper in Utils by their old names. Those helpers are being renamed to say what they do (GNB page type, GA4 local-DB brand tagging), so every holder needs to match without changing tap or tagging behaviour.

In DisplayHolderCh007SetFourthLayoutClosure3, a tap reads the child's adapter position and ignores RecyclerView.NO_POSITION. It then turns categoryCode into a category through Utils.mapCategoryCode and wraps the position onto fourthItems with a modulo. Inside a try, it sends brand tagging through Utils.sendBrandTagging, and a tagging error is reported and swallowed so navigation still happens. The same two helpers are called from the Bf037 layout closures, Bf040, Bf063, Bf064, Bf025 and the other Ch007 closures. All of those are moving to the new Utils names at once, and Bf063 and Bf064 also rename their bind override to bindItem.

I could keep the old names as thin wrappers, but then two names would mean the same thing. So I update every call site and pass exactly the same arguments. Nothing else in this closure changes: the guard, the modulo and the try/catch stay as they are. Whether the renamed helpers behave exactly like the old ones still needs a look in Utils. A test should check that tapping a valid item still navigates with the mapped category, that tagging fires once, and that a throwing tagger does not block navigation.